When a composite load covers series from more than one data source, the load reports itself finished as soon as any single data source finishes its studies, even though other sources are still loading. Callers see the final "finally" notification too early, before partial results from the slower sources arrive. The composite load should signal completion exactly once, and only after every data source involved has completed all of its study loads. A load that completes immediately on one source must not end the whole operation early.

Right now `runCompositeLoad` groups the models by `SeriesLocator` and calls `runGroupedCalls` for each group. Each group builds its own `pendingKeys` set of study UIDs, and each study's listener removes its key in `handleFinally`. When that set empties, the listener calls `controller.finished()`. Because the set is local to one group, the first source to drain calls `finished()` on the shared `BasicCompositeTaskController` while other groups may still be running. The existing comment only protects against early completion within a group, not across groups.

My fix is a shared set of pending groups. `runCompositeLoad` creates it from `modelGroups.keySet()` before any submission starts, so a source that completes synchronously cannot empty it early. It needs to be a synchronized set because listeners may fire on different threads. I pass the set and the locator down to `createCallListener`. When a group's `pendingKeys` empties, the listener removes the locator from the shared set, and it calls `finished()` only if that removal succeeded and the set is now empty. Checking the result of `remove` means a group can only count once. I could instead use a counter, but keying on the locator reuses the existing grouping, and that grouping relies on `SeriesLocator` equality.

For the test, I need two distinct data sources in one composite load. One completes immediately. The other holds its listener until the test completes it by hand. To keep the two groups separate, the held source should use identity `equals` and `hashCode`. The test should check that the events are two "study" entries followed by a single "finally", with "finally" coming only after the held source completes.